On the withdraw screen, confirm currently finishes for any non-empty bank card number, including one that fails validation such as 6288123456789012. An invalid card should instead show "请输入正确的银行卡号" and keep the user on the screen, so a bad card is never submitted.

The withdraw form already rejects an empty card field with "请输入银行卡号", and a valid card such as 6222020000005678 leads to the activity finishing. Between those two cases there is a gap. A card that is non-empty but wrong, for example 6288123456789012, is probably accepted and sent off as if it were real. I want confirm to report "请输入正确的银行卡号" for that case, leave the form open, and not finish. The check most likely belongs in the same confirm handler that does the empty check, or on the server response it waits for. I still need to look at which rule marks 6288123456789012 as invalid while 6222020000005678 passes.

In the existing WithdrawTest flow, I'll add a step after the empty-card step and before the valid card. It enters 6288123456789012 and taps tv_confirm. Then it waits for the toast, since the reply may come back asynchronously, and asserts the activity is not finishing. The valid-card step that follows still shows that a good card completes.